The search-recipes analytics event classes, such as the ingredient suggestion chips click event, depend on helpers with unclear names (o_2.g, o_2.b, u_2.m) and import ScreenEvent and SnowplowContext from the tracking and contexts packages. Those are no longer where these types should come from. Each event should use the standard Kotlin runtime for null checks, equality and list building, and take its interfaces from their current packages. The recorded behaviour must not change: the event names, the order of contexts, the parameter checks, and equality.

Right now the click event's constructor and its copy method each check their three parameters through o_2.g, passing the parameter name as a string. equals compares the three contexts pairwise through o_2.b. getContexts builds its result with u_2.m from an array in a fixed order: the search suggestion list item context, then the recipe search context, then the screen context. The activity is created as a TorveraActivity with the name "search.recipes.ingredient_suggestion_chips.click" followed by null, null, 6, null. The role of those trailing values is unclear from the call site. ScreenEvent is imported from tracking and SnowplowContext from contexts.

The need is readability and alignment, not a behaviour fix. The helper names reveal nothing, and these events now belong with ScreenEvent in analytics and SnowplowContext in snowplow. From how each helper is used, I read o_2.g as a parameter null check, o_2.b as a null-tolerant equality, and u_2.m as building a list from an array. Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.listOf do those same jobs in the standard Kotlin runtime. Swapping them in keeps the semantics and makes the intent obvious. I keep the array form passed to listOf so the order of contexts stays exactly as it is. The comment in getContexts states that order, and downstream consumers may depend on it.

For the activity, I plan to call TorveraActivity with only the event name. That assumes TorveraActivity has a one-argument constructor whose remaining values come out the same as the current explicit nulls with the 6. I still need to open TorveraActivity and confirm that, because the comment says this literal decides how the event is recorded. The string itself must stay byte-for-byte identical. Another option is to keep the long call unchanged. I don't want that, because it leaves an unexplained magic number in every event class.

This is not a one-file job. The sibling events, SearchRecipesQuerySubmitEvent, SearchRecipesIngredientSuggestionChipsViewEvent and SearchRecipesFiltersApplyClickEvent, follow the identical pattern and need the same import moves, helper swaps and activity construction. Any other event implementing ScreenEvent probably does too. Once every event has moved, I need to check whether tracking.ScreenEvent, contexts.SnowplowContext, o_2 and u_2 are still referenced anywhere, and what to do with them if they are not. I also need to make sure the implements clause and the @Override methods still match the interface in the analytics package, since its method signatures could differ.

There are a few edge cases. If checkNotNullParameter fails, its exception type may differ from whatever o_2.g threw, so any test that asserts on the exception type needs a look. areEqual has to handle nulls the way the current comparison does, although the constructor checks mean the fields should never be null anyway. hashCode and toString sit outside this change, and they should keep their current behaviour of leaving activity out. The @Json names on the constructor and on copy stay as they are, because the generated Moshi adapter depends on them.

A test should check several things for each event. getContexts returns the contexts in the stated order. The activity name is exactly the expected string. Two events built from equal contexts are equal and have equal hash codes, and copy produces an equal instance. Passing null for any parameter is rejected and the error names that parameter. A Moshi round trip with the existing JSON key names should still decode into an equal event.